When a MIDlet command is picked from a screen's soft keys, the displayable's listener runs on the calling thread, not the MIDlet's. Screens it creates, such as a TextBox, then fail to find their MIDlet and never appear. A resumed screen should also show its application's soft keys again.

Today runCommand calls screenData.commandListener.commandAction directly on whatever thread delivered the soft-key event, and wraps the call in a try that reports any Throwable through MidletManager.reportError. Code in the listener that builds a new displayable and calls setCurrent probably looks up the MIDlet from its thread context. It runs outside the MIDlet's thread, so that lookup fails and, for example, a TextBox made in the listener never shows. The fix I want is to hand the call to the Display's callSerially when a display is known, so the listener runs where MIDP code expects it. I capture the listener first so it is read once. When no display is set, I keep the old direct call and its error reporting. Errors inside the serial call are then the Display's concern, which I still need to check.

I also want the screen's soft keys restored on resume, so I override onResume to reapply getDynamicFeatures. Otherwise another application's keys could remain after focus returns. A test should add a Command to a List with a listener that shows a TextBox. It should press that soft key and check that the TextBox is shown and that its text appears in the top screen.